The icon buttons in the main frame's toolbar row are too wide and too far apart, so only a few fit in the space the main frame gives the panel. The rest fall outside and cannot be seen or clicked. Each added button also makes the panel resize itself wider, which fights the frame's layout. The row should hold up to seven buttons inside about 250 px, at a fixed panel width. The save and load configuration icons should still look right on the narrower buttons, so every toolbar action stays reachable.

Right now addBtn makes each button 55 by 40 and places it at 15 plus 70 px per earlier button, at y 11. After every add it calls setSize with 15 + (n+4)*70, so the panel grows itself wider than its owner asked for. With that pitch only a few buttons fit in the 250 px the main frame gives the panel. The later ones end up clipped, and the panel's own size stops matching what the frame expects.

I'll shrink the buttons to 32 by 40 and set the pitch to 34 px, starting at x 6 and y 8. The seventh button then starts at 210 and ends at 242, inside 250. I'll remove the setSize call so the owner alone decides the panel width, and update the class comment to match. At 32 px wide, the default button margins would take most of the space and squeeze or clip the icon, so I'll set the margins to zero.

The icon sizes are currently computed from buttonSaveConfig's width and height minus fixed offsets. For the save icon that gives 21 by 20. The load icon also reads buttonSaveConfig, not its own button, and gets 31 by 25. With a 32 px width, the save icon's offset of 34 would give a negative width. So I'll use fixed sizes instead: 21 by 20 for save and 25 by 25 for load, so the load icon fits inside the narrower button. The other buttons keep whatever icons they already have, and the reset-icon method should probably be checked to see whether its scaling fits 32 px.

A test should check that seven buttons end within 250 px without overlapping. It should also check that the panel width no longer changes when buttons are added, and that the save and load icons have the fixed sizes above.